The foreground/account pairing fed into SocketConnectionController travels in a project-specific holder type, Item, with loosely named fields (value, target). We want this plumbing to use a standard, clearly typed pair instead, so the purpose of each half is easier to read and the ad-hoc holder no longer leaks into the App wiring.

Today App combines the foreground flag and the user's socket config with combineLatest into an Item. It then calls SocketConnectionController with mode 1, and the default branch casts obj to Item. From it, the branch takes value as the Boolean and target as the SocketConfig. Under socketManager.lock, that branch treats a null or changed config as grounds to invalidate the current socket. The Item fields say nothing about what they hold, and App has to import Item just to build one. Kotlin's Pair is already on the classpath and gives first/second with generic types on the Kotlin side.

So the controller's default branch casts to kotlin.Pair and reads getFirst() for the Boolean and getSecond() for the SocketConfig. App builds Pair(isForeground, config) and types its subscriber as Pair<Boolean, Any>. The order has to match, with foreground first and config second, or the Boolean cast fails at runtime. A null config must still pass through getSecond() so the invalidation check still sees it. Other users of Item probably need a look before it is dropped. A test should check that a changed or null config still resets the session.